The player layout composable and its sibling lambda classes implement opaque, unclearly named function interfaces such as w4.f_2 and w4.c_2, with entry points like j() and a(). Compose and Kotlin callers expect the standard Kotlin function types, whose entry point is invoke. These classes should present as ordinary Kotlin functions, so they interoperate without adapters and read clearly.

PlayerLayoutComposable extends Lambda and implements w4.f_2, a three-argument interface whose method j() takes the scope, composer and changed flags. Inside j() it caches a GraphicsLayerTransform and casts it to w4.c_2 before passing it to the graphics-layer modifier builder a_2.a. The interfaces do the same job as Kotlin's Function3 and Function1, but under unclear names. Anything typed against the standard kotlin.jvm.functions interfaces cannot take these objects directly. I'll make the class implement Function3<Object, Object, Object, Object> and rename j() to invoke(). The class comment says super(3) matches the three arguments, so it will now name invoke() rather than j(). The cached transform becomes a Function1.

Wrapping the old interfaces in adapters would leave two parallel function hierarchies, so I'd rather switch every implementer at once. That covers ComposableBridge (k() to Function2.invoke), GraphicsLayerBlock, CancelOnError, GraphicsLayerAction and PlaybackItemKeyLambda (a() to Function1.invoke), and FocusStateMapper and SubcomposeImageContent (j() to Function3.invoke). One catch is the cast of cachedTransform. It only succeeds if GraphicsLayerTransform itself implements Function1, which still needs a look. Any caller still invoking j(), k() or a() must also be updated. A test should build the composable and call invoke, then confirm the transform cast holds and the modifier is applied.